The static field `Game.difficulty` holds the game mode (0 normal, 1 survival, 2 turns), not a difficulty level. The name misleads anyone reading the menus, board, HUD, result screen or tests. Rename it so the code says what it means, with no change in behaviour.

In `Game`, the field is commented "mode: 0 normal, 1 survival, 2 turns", yet it is named `difficulty`. `ModeMenu.onSelect` writes it from the normal, survival and turns entries. `Board.startGame` reads it to pick a turn limit or a time limit, and the spawn-weight logic reads it to decide whether turn or time pickups can appear. `HudScreen` and `ResultScreen` branch on it too. Nothing about difficulty is involved, so I am renaming the field to `mode` and leaving the 0/1/2 values as they are. An enum would describe the modes better, but it would touch every comparison and is a larger change than this task needs.

Since the field is public and static, every reader and writer has to switch in one go or the build breaks. That includes `BoardTest` (the setup plus the turns/time test) and `PauseTest`'s assertions. I'll search the whole project for any leftover reference. The existing tests should pass unchanged apart from the name: mode 2 starts with 50 turns and no timer, and mode 1 has a timer and no turn count.